Many screens ask Koin for their view model, but the app module has no binding for a long list of them. These include the search results, apartment details and availability, promo code, listing and host reports, review reports, chat, sign-up and registration, phone verification, profile edit and reviews, the host property menu, address, score, suggested location and settings, and the booking and host calendars. Opening any of these screens fails when the view model is requested. Every one of them should resolve from the container, with the arguments the screen passes in. The profile fragment click listener also needs to build again.

The app module already registers a run of view models on the root module, ending with SearchExtrasViewModel. After that there is nothing. SearchResultViewModel, ApartmentDetailsViewModel, ListingReportViewModel, ProfileEditViewModel, CalendarHostViewModel, BookingCalendarViewModel, PropertiesScoreViewModel and about twenty others are never bound. A screen that asks for one of them by class finds no definition, and the failure shows up at runtime rather than at build time. The fix is one root.viewModel entry per missing class, plus the imports for all of them. CalendarHostViewModel comes from an io.galrerio.rentals package, not under app, so its import has to be spelled out in full.

Most of these view models mix two kinds of constructor input. Some come from the container and some come from the caller through parametersOf. I could write each constructor call inline, but many of them share the same shape. So I hand the scope and the ParametersHolder (this and it) to a definition function per shape. That function takes the caller values by position and calls get() for the rest. The positional casts then live in one place per shape and are not repeated in every lambda. ReviewReportViewModel needs only container dependencies, so a direct ReviewReportViewModel(get(), get()) is clearer there. Those definition functions live elsewhere and probably still need a look to confirm that each signature matches its view model's constructor.

The caller parameters carry the real risk, so I'll leave comments at the spots where it matters most. Values are read by index and cast to the parameter's type. If a caller omits parametersOf or passes the wrong type, creation fails. ListingReportViewModel takes five caller values and nothing from the container, so requesting it bare always fails. BookingCalendarViewModel takes only its first argument from the caller, at position 0. Because view models are retained per owner, the parameters count only on first creation. A later request from the same owner gets the existing instance with its original values, which could surprise someone who expects new arguments to apply.

Name clashes also need a note. The file already uses an import alias, EventViewModel as AddressViewModel. If several classes share a simple name, an alias only settles that inside this file. Koin keys each definition on the real class, so an aliased and an unaliased name are separate bindings, and binding the wrong one would fail quietly at the call site.

Separately, the kind 14 branch in FragmentClickListener2 calls saveProfileInfo on ProfilePublicInfoFragment, and nothing provides that function. Nothing in the app builds the listener with kind 14. The public profile screen only loads and displays a profile, and the user's own profile is saved by ProfileEditViewModel.saveProfile from the edit screen. So I'll add a private no-op extension with a comment saying it exists only to let the branch compile. I won't pretend it saves anything.

For tests, a Koin module check should resolve every new definition, given the parameter types each one expects. For a few view models I'd assert the behaviour I'm documenting. Resolving ListingReportViewModel without parameters should fail. A second request from the same owner with different parameters should return the first instance. BookingCalendarViewModel should build with one caller value.